Voice messages should be included when an asker publishes chosen messages of a consultation as a shared record. A voice message sent in chat should be uploaded first, so the record can show it, and only then sent. The existing chat test's voice step cannot survive that: under Robolectric the recorder writes no file, so there is nothing to upload and the message never appears. Both the chat test and the share-record test need a voice step that actually produces a sent "1'" message, so the new behaviour is covered end to end.

Today the chat test drives a voice message inline. It clicks `iv_input_voice`, checks that `btn_input_record` is shown, and dispatches ACTION_DOWN. It then pauses, waits until 1300 ms of wall time have passed, dispatches ACTION_UP, and waits until the rows contain "1'". This works only because sending passes a `Uri` of the recorded path and never reads the file. Now `InputFragment.showResult` queues the path with `QiniuUtils` and sends the `VoiceMessage` only in `onSuccess`, with the voice's URL as its extra. Robolectric's recorder leaves no file at that path, so the upload has nothing to read. The "1'" row would probably never appear, or the error toast would show instead.

The fix belongs in the test. After ACTION_DOWN and the pause, I write a small AMR header ("#!AMR\n") to the path the button records to. The path should be set by then because recording has started. It must be in place before ACTION_UP, since release is what starts the check and the upload. The button keeps the path in a private `filePath` field. I read it with Robolectric's `ReflectionHelpers` rather than adding a getter to production code just for tests. Try-with-resources closes the stream, and the `IOException` propagates out of the test.

The share-record test now needs the same voice step: its consultation must contain a voice message that the asker ticks and that the generated record shows. Copying the whole sequence there would duplicate fragile timing code. So I lift it into a package-level static helper on the chat test, which takes the `ChatScreenActivity`, and call it from both tests. The chat test keeps its assertion that the expert receives VoiceMessage, ImageMessage and the text in that order, and the move leaves that order unchanged. In the share-record test, `tick` has to fall back to the `ibt_voice` checkbox when a row has no `ibt_text`. The test method then has to declare `throws Exception`.

What the tests should pin down: a held voice message still shows up as a "1'" row, which now happens only after a successful upload. The expert still receives it in the same order as before. A ticked voice message appears as "1'" in the published record, and an unticked text message stays out of it.